The TileHashMap removal and contains lookups still read bucket arrays as plain Object arrays and cast every element to Tile before reading its id. That is noisy and hides the element type. I'd like these paths to use Tile directly, with lookup behaviour unchanged.

Right now both the removal method and contains take the same steps. They hash the id by XOR-ing its low and high 32 bits and masking the result. They fetch buckets[idx] into an Object[] local and return early when it is null. Then they walk the array from the end, skip null slots, and cast each element to Tile to compare getId() with the id. On a match, removal nulls that slot and breaks, and contains returns true. The cast only exists because the local is declared as Object[]. That is a leftover, since the bucket arrays probably already hold Tile arrays.

The fix is to declare the local as Tile[] and drop the casts. I'd rather do that than keep the casts or add a helper, because it gives compile-time typing for free. I still need to confirm that buckets is declared with Tile element arrays, or the assignment won't compile. Any other methods in the class that read buckets as Object[] should get the same treatment. Null handling, the reverse iteration and the break stay as they are. A test should check that contains reports true after an insert and false after remove. It should also cover the null-bucket and null-slot cases, so I can see nothing changed.